The widget guide page fragment, along with its sibling fragments in the widget guide screen, is written against names whose meaning is unclear: a base class called g, lifecycle overrides all named a or h, helpers j() and l(), and an image loader reached through c_2, e and g_2. Nobody can tell which lifecycle step each method handles or what the image request does, so the code is hard to review or change safely. It should read in terms of the standard support-library Fragment lifecycle and Glide's normal request calls, with no change in what the page shows.

Today the page fragment extends g, builds itself in newInstance by putting the guide step into a Bundle under "widgetGuide" and passing it to g(args), and reads it back in a(Bundle) through j(). It inflates fragment_widget_guide_item and binds ButterKnife in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it sets the description text and loads the icon with l() as the context. In h() it unbinds. The image call chains c_2.b(context).a(resId).a(new e().h().a(resId).a(g_2.IMMEDIATE)).a(imageView), all inside a try that logs failures through DebugLog.

The problem is readability, not behaviour. Three of the four overrides share the name a, so you can only work out which one is onCreate and which is onViewCreated from the parameter types. I read the chain in order: g is Fragment, the Bundle-only a is onCreate, the inflater a is onCreateView, the View-plus-Bundle a is onViewCreated, h is onDestroyView, j is getArguments, l is getContext, and g(args) is setArguments. In the image chain, c_2.b is Glide.with, a(resId) is load, the options object is RequestOptions, h() on it is centerCrop, a(resId) on it is placeholder, g_2.IMMEDIATE is Priority.IMMEDIATE, and the final a(imageView) is into.

I could leave the short names and add comments next to each one. But comments drift away from the code, and the sibling fragments in this package (ChangeOpacityFragment and AppWidgetsGuideFragment) need the same renaming anyway. AppWidgetsGuideFragment also uses the pager's page-change listener and gets the support fragment manager from the activity. Switching all of them to the real API names keeps the package consistent, and every @Override then gets checked by the compiler against a named lifecycle method. The javadoc on newInstance, which explains why the step is kept in the arguments bundle, stays as it is. Where a sibling file calls into other code, such as the widget refresh in ChangeOpacityFragment, the target method still needs a look to confirm it exists under the name used.

On edge cases, guide comes only from the arguments. onViewCreated dereferences guide.description, so a fragment that is created without newInstance would still fail there. Renaming does not change that. getContext() in onViewCreated is safe in practice because the fragment is attached at that point. The placeholder is the same resource as the image being loaded, and that also stays as it is.

A test should check a few things. A fragment made with newInstance has a non-null getArguments() holding the parcelable under "widgetGuide". After the view is created, tvStepDescription shows that step's description. Recreating the fragment from its saved state keeps both the text and the image. Tearing down the view unbinds ButterKnife without errors.